The hand-written component class that implements AppComponent is named AppComponent2, which breaks the usual Dagger naming convention of DaggerAppComponent. Callers across fragments, activities and presenters should use the conventional name, so the component reads like standard Dagger code and matches what developers expect to find.

Today AppComponent2 implements AppComponent. Its Builder's build() returns a new AppComponent2, and every injection site calls AppComponent2.create() followed by the matching inject method. In this fragment, onCreate calls injectNewHomeMainFragment before getData touches homeApi. The odd "2" suffix makes the class look like a leftover duplicate. I want the conventional DaggerAppComponent name. Keeping a typealias or a thin subclass would leave two names for one thing, so I'm doing a clean rename: the class, its constructor, and build().

Everything else that names the old class has to follow. That means the imports and create() calls in MagicFragment, HomeKtFragment, DiscoveryFragment, PayPresenter, the card, map, message and search activities, and this fragment. It also covers the doc comments on RetrofitFactory, RxRetrofitFactory and SchedulerFactory. Injection order and behaviour stay exactly as they are. A search for any remaining AppComponent2 reference, plus a successful build, should pin this down.